There is no test showing that an ad destroyed while it is still loading never reports back to its listener. This is true for both fullscreen and native ads. Publishers often destroy an ad before its request finishes, for example when a screen closes. A late onAdLoaded or onAdFailedToLoad can then reach a dead listener or hand back an unusable ad. Tests should cover this for fullscreen and native ads, without waiting the full load timeout when nothing arrives.

The fullscreen test helper, `InitializedSdk.load`, builds a listener that stores either the ad or the error. It gets a rewarded or interstitial instance, calls `load` with a `BidRequest`, and then runs the main looper through `waitFor` until a result arrives. `waitFor` is fixed at 20 seconds. Nothing in the helper can destroy the instance mid-load. A test expecting silence would also have to burn the whole 20 seconds before it could assert null.

I'll give `load` two new parameters. One is an optional flag that calls `instance.destroy()` right after `load`, while the request is still in flight. The other is a wait length that is passed through to `waitFor`, which gets a `millis` parameter defaulting to 20 000. Both defaults keep existing callers unchanged. I prefer this to writing a separate destroy-path helper because the listener wiring stays in one place. The native test helper gets the same treatment, plus an option to pass the bid inline instead of fetching it. It idles the looper once before destroying, so the fetch has started.

The interstitial test should pin down two things. First, with a 3-second wait the listener gets nothing, so `load` returns null. Second, the media file was still requested, which proves the load actually reached its request before the destroy took effect. The SDK's own guard against late callbacks lives elsewhere and still needs checking.